The practice quiz test covers a student answering three questions and seeing the result. It never checks what happens when the phone is rotated partway through a quiz. A rotation recreates the quiz screen. If the quiz loses the answers already given or jumps back to another question, the student's result comes out wrong. The test should turn the phone to landscape between the second and third questions. It should then confirm that the quiz continues on the right question and that the final counts and truncated percentage still come out as they did before.

Today the test reaches the quiz through P3Run.next(screen, PracticeDrawerActivity.class), which hands back a finished activity and nothing else. With only the instance I can tap answers and read the result. I cannot tell Robolectric to recreate that activity after a configuration change, so the test never exercises the point where a real rotation would destroy and rebuild the quiz. Answered state kept only in fields or views could vanish without the test noticing.

I plan to build the quiz myself. AppRun.nextScreen(screen, PracticeDrawerActivity.class) probably gives the intent the previous screen started, and I pass it to Robolectric.buildActivity(...).setup(). That keeps the ActivityController around, and after setup I call AppRun.settle() so the downloaded test has loaded before I tap. After question 2 is submitted, I set "+land" through RuntimeEnvironment.setQualifiers and call configurationChange().visible() on the controller. Then I reassign `quiz` to the recreated instance and settle again. The rest of the test must use that new instance. Taps on the old one would hit a destroyed activity and could still pass without proving anything. Turning between questions 2 and 3 matters because by then both a right and a wrong answer are stored, so losing either one would change the final counts. I also need to check that nextScreen really returns the intent rather than starting a second copy of the activity.

The existing assertions are the pin. The same taps for question 3 (submit, then A, then submit) have to land on the Stem question. After that the result has to count the answers exactly as before, percentage truncated included. If the quiz restarted or dropped an answer, those counts would differ. I also update the class comment to say the phone is turned and that the quiz keeps its answers and its current question.